When the activity that hosts the video player is destroyed, the players that Dart never disposed keep running. Their playback threads stay alive, and they can still send events to a host that no longer exists. Flutter's engine detaches plugins when their activity ends. The player plugin should do the same: every player still open should be disposed the way an explicit "dispose" call disposes it. After that, no further events should go out and no player thread should stay alive. The URL launcher already handles its activity ending. The video player should behave the same way.

Today VideoPlayerPlugin releases a player only on the "dispose" method call. That call removes the player from the players map, clears the stream handler on its events channel and calls player.dispose(). Nothing watches the activity's lifecycle. When MainActivity is destroyed, every player still in the map keeps its ExoPlayer playback thread and can keep posting events. UrlLauncherPlugin already handles this case with an inline Application.ActivityLifecycleCallbacks. That callback clears launcher.activity on onActivityDestroyed and then unregisters itself.

I don't want to copy that anonymous class, with its six empty methods, into the player plugin. Instead I'll move it into a small shared class, DetachOnDestroy, in app.webview. It registers on the application context, checks that the destroyed activity is the one it was given, unregisters itself and runs a Runnable once. The launcher then becomes a one-line watch call. In the player plugin I'll pull the body of the "dispose" branch out into a private dispose(long id) method. The destroy hook iterates over a copy of players.keySet(), because dispose removes entries while it runs. The null check in dispose also makes a second dispose of the same id harmless. I'll update the package comment, and the Host "!destroy" command should print how many "ExoPlayer:Playback" threads are still running, so device runs can see the effect.

The test needs the ActivityController kept as a field so it can run pause().stop().destroy(). I'll extend the dispose test rather than add a new one. After the explicit dispose, the test creates two more players, starts them playing and destroys the activity. It records sent.size() and idles the main looper for 1000 ms. It then checks that no new messages arrived and that each engine's playback thread ends within a 1000 ms join.